After the app's language changes, menu items already held in an order or in the cart keep their names, ingredients, allergens and modifier details in the old language. The client needs a way to fetch those same items again, by their ids and in the current language. The order screen and the cart could then show consistent, translated content without rebuilding the order or the cart.

ApiClient already wraps each endpoint in a small method that calls enqueue(create(SomeApi.class).method(headers(), ...), callback). MenuItemApi exposes getItems, which takes headers, an item filter and an include string. I am adding two entry points: one for order items and one for cart items. Both request the same includes: ingredients, allergen, modifierGroups and modifierGroups.modifiers. Presumably that covers everything on an item that is translated. The items request takes neither a country nor a cart token, mobile number or customer token. So those parameters are accepted but not forwarded, and I say so in the cart method's doc comment. This keeps the call sites symmetric with the other order and cart calls.

A private helper, itemIds, joins the items' getId values with commas and no separator at either end, because that is the form the items filter takes. An empty list gives an empty filter string, and what the server returns for that still needs checking. Duplicate ids are passed through as they are. A test should check the joined id string for zero, one and several items, and that both methods send the expected include string.